The Realm transaction helpers and the text-colour helper are called in the old function style, with the receiver passed as the first argument, for example checkAndCommitTransaction(realm) and setTextColorRes(view, colour). These should be called as extensions on the Realm or view instead, consistently across the answer handlers. The goal is uniform call sites and unchanged behaviour.

In ChoiceItemSelected the handler writes the chosen item into textTaskSingleChoice and colours it with setTextColorRes(binding.textTaskSingleChoice, R.color.main_black). It then saves an unmanaged copy of the answer through realmOf(this).insertOrUpdate and closes the transaction with checkAndCommitTransaction(realm). The same save pattern appears in MultiChoiceChanged, MoneyTextWatcher, NumericTextWatcher, PhotoRemovedHandler, RecognitionResultGoodsAdapter and BySkuQuestionsViewModel. The drawer code already uses setTextColorRes as a receiver-style call. These sites should all follow that one form, so I am moving them over together with the helper signatures.

My rewrite here is mechanical: binding.textTaskSingleChoice.setTextColorRes(R.color.main_black) and realm.checkAndCommitTransaction(). Inside with(adapter.realmHelper) the plain realm still resolves to the helper's realm, so the commit order and the copy-before-insert logic stay the same. The comment saying the choice is set before setPreviousServerAnswer and the save still holds. Other callers, including PhotoRemovedHandler's begin and double commit, need the same edit or the project will not compile. No behaviour should change, so compiling plus checking that the handlers still save and commit the answer is enough.